When a participant is blocked or unblocked, the Blocking and Unblocking statuses hold that participant wrapped in a Lazy. It defers nothing and makes every reader unwrap it. The statuses should carry the affected participants as a plain list, so consumers get ordinary data.

Today `block` and `unblock` build `ParticipantListStatus.Blocking(lazyOf(participant))` and `Unblocking(lazyOf(participant))`. `lazyOf` only wraps a value that is already computed, so it is an indirection with no benefit, as the existing comment admits. Anything reading the status has to call `.value`. I want both reducer functions to pass `listOf(participant)`. I prefer a list to passing the bare participant because it lets the status describe more than one affected participant later without another type change. For now the list always holds exactly one element.

Changing the reducer also means changing the `Blocking` and `Unblocking` constructor parameter types, probably to `List<ChatParticipant>`. Every consumer that currently reads `.value` (epics, views, possibly the generated Java reducer's callers) still needs a look and must move to list access. A test should pin down that `block` yields `Blocking` holding exactly `[participant]`, and that `unblock` yields `Unblocking` with the same. It should also check that the rest of the state is preserved through `copy`.